The raw-message validation flow produces a report in which a failing row's block is not headed by the name of the table it comes from. The "VALIDATION EXCEPTION in <table>" header is missing, so the text jumps straight to the row data. Each failing row's block should start with that header. Also, a row with no status value should not inherit the status of the row before it.

In the failure branch, message_2 is built from a separator, the table name in tempTable and another separator. The first setRawOUt call writes the existing rawOUt, a newline, that message and a newline. The very next setRawOUt call replaces the whole value with val_1.toString() plus a newline. So the header is written and then thrown away at once, and only the row data and what follows it survive. I plan to make the header call set rawOUt to a newline, message_2 and a newline, and the val_1 call append to the current rawOUt instead of replacing it. The header then comes first and the row text sits under it. That is the order the report is meant to read in, and the later DataObjectFunctions.toText append already works this way.

Separately, in the child-table loop hasStatus is only assigned when column 2 is not null. A null row keeps whatever the previous row set, possibly false. I will reset it to true at the top of each iteration. The test should check that the raw report contains the "----------VALIDATION EXCEPTION in CurrencyCorrespondent-----------------" header and still contains the EHC-NOPARTY party code.